The Launcher start command hand-rolls its own wait for background payment work after each launcher activity is set up. It queues a latch task on the payment thread pool, waits up to ten seconds, then idles the main looper. The tests already have a helper that does this draining. The launcher should use that shared helper, so both places agree on how pending work is flushed before started activities are read.

Right now, for each launcher activity, Launcher builds and sets up the activity and prints its view tree. It then creates a CountDownLatch and adds done::countDown as a task on PaymentThreadPoolManager. It awaits that for 10 seconds, idles the main Looper through shadowOf, and only then reads getNextStartedActivity. This is a private copy of a "let background work finish" step. UserDataBizTest.drain() probably does the same job for the business tests, and two versions can drift apart. For example, one might gain handling for a second executor or a repeat idle pass that the other lacks, and then the launcher could report fewer "opens" lines than it should.

I'll call UserDataBizTest.drain() in place of the inline sequence and drop the now-unused imports: Looper, PaymentThreadPoolManager, CountDownLatch and TimeUnit. I still need to check that drain() is static and public, and that it really idles the main looper after the pool task. It should also keep a bounded wait, so a stuck task can't hang the launcher. The check that matters is that running the launcher still lists the same "opens" targets for each entry.